When Google sign-in fails on the import contacts screen, the failure is only written to the log and the user sees nothing. The screen just sits there. Users need a visible error asking them to try again. No error should appear when they cancel the sign-in themselves.

Right now, when the sign-in task result throws an ApiException, the catch block in ImportContactsFragment only calls CLog.e with the status code. Any failure, whether a network error, a configuration problem or an internal error, leaves the user on the same screen with no hint that anything went wrong. I want to show an error toast from the catch block, using the project's existing MyToasty.error helper with getContext(). That keeps the message consistent with the rest of the app and avoids building a dialog.

One status needs special treatment. GoogleSignInStatusCodes.SIGN_IN_CANCELLED means the user backed out on purpose, so showing "Google sign-in failed, please try again" there would be wrong. I skip the toast only for that code and keep the log line for every case. getContext() could be null if the fragment has detached, so I should check whether MyToasty.error tolerates a null context. A test should confirm that a non-cancel status shows the toast and that a cancelled status shows nothing.